Several Robolectric Compose test classes each carry their own private copy of the same polling helpers: one that waits on the main looper for a condition while idling Compose and dumps the semantics trees if it times out, and one that waits for a piece of text to appear. The copies are identical except where a class wraps them differently. They should live in one shared place that every test class can use, so that a fix or improvement to the waiting or to the failure output lands everywhere at once and new tests don't paste the block again.

Today each of these test classes, among them AccountActivationTest, InsurancePlansTest and PaymentMethodsScreenTest, defines a private `until` that calls `awaitMain { rule.waitForIdle(); done() }`. It catches the IllegalStateException thrown when the wait runs out, prints every root from `rule.onAllNodes(isRoot(), useUnmergedTree = true)` with `printToString`, and rethrows. Next to it sits a private `awaitText`, which waits for any unmerged node whose text contains the string as a substring. AccountActivationTest also has `awaitNode(matcher)`, and its `awaitText` goes through that. Each class imports `isRoot`, `printToString` and `awaitMain` only to support this block.

The copies exist because the helpers need the class's `rule`, and `awaitMain` in the shared test utilities file takes no rule. The shared file already holds `awaitMain`, so that is where the common code belongs. I'll add extension functions on `ComposeTestRule` there: `until` and `awaitText`. Because the receiver is the rule, the body reads almost word for word like today's copies, with `waitForIdle` and `onAllNodes` called on `this`. The shared file needs imports for `hasText`, `isRoot`, `ComposeTestRule` and `printToString`.

I could instead make them top-level functions that take the rule as a parameter, or put them in an abstract base test class. A base class would tie every test to one inheritance chain, even though these classes already differ in setup. An explicit parameter would make every call site noisier. `rule.until { … }` and `rule.awaitText(…)` read naturally, and they show which rule is being idled. The rule is declared via `createEmptyComposeRule`, and that is probably a `ComposeTestRule`, so the extensions apply to it directly.

At the call sites I'll replace bare `until` and `awaitText` with `rule.until` and `rule.awaitText`, drop the private definitions, and swap the now-unused `isRoot`, `printToString` and `awaitMain` imports for `co.renlelor.renlelor_app.awaitText` and `co.renlelor.renlelor_app.until`. In AccountActivationTest, `awaitNode` stays as a private helper because only that class uses it, but it now delegates to `rule.until`. Calls inside other lambdas need care. One example is the `nextStartedActivity` check, which runs after the main activity controller is set up. Another is the `scenario.onActivity` check for `SplashActivity`. Both are plain condition lambdas, so `rule.until` changes nothing there. InsurancePlansTest has a private helper, `chooseTheFirstPlan`, and its calls need the same rewrite.

Edge cases are mostly about behaviour staying identical. The substring match and `useUnmergedTree = true` for text must be kept. So must the order of `waitForIdle` before `done()` on every round, the timeout default that comes from `awaitMain`, and the rethrow after the dump, so that failures still fail the test. The name `until` is not a Kotlin keyword, but it could shadow something else if another file imports a different `until`. An explicit receiver keeps resolution unambiguous. A `rule` member elsewhere in a class could also resolve first, but once the private ones are gone, nothing local competes with it.

No new test is needed, because these are test utilities. The existing suites are the check, and they should pass unchanged. I'll confirm each touched class compiles without the removed imports. I'll also make sure a forced timeout still prints the semantics trees before the exception comes out, because that output is the main reason the helper exists.